The developer test lists need to work and stay working. Opening the XML test list and pressing Add should put a new row dated today on screen and save it to test.xml in the app's folder. The library test list should show an image that a screen asked for. Today these screens have no test, so a breakage would go unnoticed.

Right now `BeforeActivityCreated` in the XML test list opens test.xml with `ApplicationData.OpenFileInput` and then just closes it. Nothing is parsed, so the list has no data behind it, and Add probably has nothing to add to or save. I'll set `testXml` up as a `NorbeRaXml` over the local test.xml path, with `test` as the root and `item` as the row element. It reads the saved file when one exists. Before the first save it falls back to the shipped `data/test.xml` asset, because the screen should start from something. If that asset is missing, the `IOException` is swallowed and the list starts empty.

The UI test starts the app and opens `XmlTestList` through `NorbeRaActivity.CreateIntent`. It clicks the button labelled "Add" and runs the looper, then checks that the screen shows "Cha", today's date from `EPUtility.GetCurrentDate` and "Rem". It also checks that test.xml now exists as a file at `ApplicationData.GetLocalPath`, which proves the save happened. For the library list, the test adds a sponsor.png address to the image library and checks that `LibraryTestList` shows the file name. I still need to make sure `assertTrue`, `ApplicationData` and `EPUtility` are imported in the test class.